The date-picker callbacks shared by the dairy animal form and the add-animal screen no longer agree with the type of the companion objects those fragments expose. The code should build again, and picking a date in either form should behave exactly as it does now.

In `DateStyleListener`, each branch of the `$r8$classId` switch reads the fragment's companion into a local typed as `AppContainerProvider`. Branch 0 reads `DairyAnimalFormFragment.Companion` and the default branch reads `AddAnimalFragment.companion`. Nothing else in the branches uses that local; they go on to call `checkNotNullParameter` and build a `Calendar`. The companion fields are now probably declared with the type `kotlinx.coroutines.scheduling.i_2`, so assigning them to `AppContainerProvider` no longer type-checks. That name is unclear, but it is what the fields carry.

I could drop the unused locals. I would rather change only their declared type and import `i_2`. That keeps the static field reads exactly where they are, in case reading them matters for class initialisation, and leaves the listener logic untouched. The same retyping is needed in `DateSetListener`, `FormattedDateListener`, `DialogCallback`, `TrimmingFocusListener`, `CompoundCheckListener` and `DialogClickListener`, and probably in other places that read these companions. A check should confirm the project compiles and that choosing a date in both forms still updates the field as before.